Several places that expand placeholders, pick fonts, and report usage or session end are fed the wrong session value. The session identifier is passed where the receiving code expects the device model or the session prompt, and client or user identifiers are passed where a device identifier or model belongs. As a result, device-model substitutions in auto-responses, button text, action text, titles and graphic fonts come out wrong, per-model font selection misses, and usage and session-end reports carry mislabeled data. Each call should pass the value its parameter actually expects.

In the screen-handling file, the calls to `EspUtility.processSubstitutions` come in two shapes. The longer one passes `session.getDeviceModel()` twice and then `logger`. The shorter nine-argument one, used for `autoResponse`, `strButtonSpot`, `actionText`, the title text, `tempText` and `alGraphicFont`, passes `session.getSessionId()` in the slot right before `logger`. The longer form fills that same slot with the device model, so the shorter form is probably getting a session id where a model is expected. Any placeholder that expands to the device model then turns into an opaque session identifier. The same mistake appears in `aLabel.getFontFor(session.getSessionId())`. A font lookup keyed on a session id will almost never match a per-model font entry, so graphic fields quietly fall back to whatever the default is.

The calls to `IqCommon.substituteIqVariables` and `UsageTracker.getInstance().addActivity2` also pass `session.getSessionId()` in their second position. For these I intend to pass `session.getPrompt()`. I still need to check both signatures to confirm that this position carries the prompt and not an identifier. I'll also check what `substituteIqVariables` expands from it, so the `[broadcast]` remote-command text and the Evolve event JSON end up with the intended value.

I am choosing to fix each call site to pass the right getter rather than adding an overload or a helper that hides the argument order. The bug is positional confusion between several same-typed String parameters, and a wrapper would only move that confusion somewhere else. Renaming `getSessionId` or changing what it returns is not an option either. The same getter is used correctly elsewhere, for example as the first argument to `Reporter.sendTelnetEnd` and `Reporter.sendSessionEnd`, and those uses have to stay as they are.

The same pattern runs through the session and host classes. `Reporter.getInstance().sendSessionEnd` gets `getClientId()`, `getUserId()` or `getUsername()` as its third argument, and in some places `getClientId()` or `getDeviceName()` as its second. Those become `getDeviceId()` and `getDeviceModel()`, so every session-end report uses a device id followed by a device model. `sendTelnetEnd` in the TalteLor session also moves from `getClientId()` to `getDeviceId()`. I'll go through every call site of these reporter methods and both substitution helpers across the project, so no path is left sending the old values. That includes the Northwind menu timeout path, which currently passes `getUsername()`.

There are a few edge cases to watch. `getDeviceModel()` may be null or empty before the device identifies itself, and the substitution helpers and `getFontFor` need to handle that without throwing. Where they used to get a non-empty session id they may now get an empty string. The `getDeviceName().trim()` calls stay as they are, so a null device name is still an existing risk that this change leaves alone. `getPrompt()` may also be unset early in a session, so I'll check how `substituteIqVariables` and `addActivity2` treat an empty value.

Tests should pin down the following. A template containing the device-model placeholder, run through the nine-argument `processSubstitutions` path, comes out with the model and not the session id. `getFontFor` returns the model-specific font when one is configured. `addActivity2` and `substituteIqVariables` receive the prompt in their second position. Every `sendSessionEnd` path (inactivity, socket timeout, IO exception, host disconnect, handler termination and the host-menu outcomes) reports session id, device id and device model in that order. A mock or capturing `Reporter` asserting those arguments would catch any call site that drifts back later.